Reloading the selected inspector tab sometimes refreshes the resource element list when it should refresh the tab's own content. Only the tab that directly wraps the resource element list should be redirected to that list. Every other tab should reload its own component, so the data on screen stays current.

In reloadTab, the selected component of tabInspector is swapped for resourceElementList whenever SwingUtilities.isDescendingFrom says the list sits anywhere beneath it. That test matches any ancestor, not only the wrapper panel the list is placed in. If a tab's component holds the list deeper in its hierarchy, that tab is probably redirected too, and its own GenericListPanel handling never runs. I want the redirect only when the selected component is exactly the list's immediate container. So I compare cmp against resourceElementList.getParent().

I guard against a null cmp so that an empty tab pane, or a list that has no parent yet, cannot match by accident. If the list itself is the tab component, no redirect is needed and the existing instanceof check still handles it. Without the descendant test, the SwingUtilities import is no longer used and goes away. A test should select the wrapper tab and confirm that the resource list reloads. It should then select other tabs and confirm that each reloads its own panel.